Two behaviours in the circle feed have no test coverage. The first is signing in while the circle tab is already open and then liking a post. That like should go out under the signed-in account, not as a guest. The second is the comments list answering successfully but with no data. The reply popup should then show "0条回复" instead of failing. Both need to be pinned down so they do not regress.

Today the circle feed tests cover a refused like being taken back and reply addressing. They do not cover state that changes after the page is built. If the feed adapter captured the user id when the tab opened, then signing in afterwards would leave likes tagged with the stale guest id. I want a test that opens the circle first, calls signIn(), and taps iv_heart on the first row. It should wait for "/qz/message/zanNew" and assert that user_id is "1001". That is probably the signed-in account's id in this test base, which still needs a check. The order matters: opening before signing in is the whole point.

The second gap is a commentQzList reply of {"success":true} with no data field. The popup title should still render as "0条回复", with nothing thrown on the missing list. I answer the stub before opening the circle, tap iv_comment, wait for the request, settle, and read tv_title from popup(). The production code may need a null guard for data and may need to pick up the current user at click time. Those spots still need a look.